The header's algorithm field is typed as the old `Algorithm` class. Almost everywhere else in the codebase, algorithm identifiers are moving to `AlgorithmId2`, and this mismatch leaves the header out of step with them. Parsed headers should expose an algorithm identifier of the same type that the rest of the code now passes around and encodes. That way callers no longer need to convert between the two types.

Right now `Header` holds `algorithmId` as an `Algorithm`. When it parses the array, it fills that field with `Algorithm.getInstance` on the element two past the offset, and `getAlgorithm()` returns the field. Other code is switching to `AlgorithmId2` for the same kind of value: `BlockRecord`, the OAEP and PSS parameter SPIs, `AlgorithmSource`, the encrypting writer and `PdfEncryptionHandler` all now take or return `AlgorithmId2`. A header that still returns `Algorithm` would force casts or conversions on every caller. I'm changing the field type, the getter's return type and the parsing call to `AlgorithmId2.getInstance`. I'm keeping the getter's name, since callers already use `getAlgorithm()`.

The other positional reads stay as they are: page count, first OID and the times array. Callers of `Header.getAlgorithm()` elsewhere still need a look, because any code that calls `Algorithm`-specific methods on the result has to compile against `AlgorithmId2`. For example, `PdfEncryptionHandler` now calls `getAlgorithm()` where it used to call `getAlgorithmId()`. A test should parse a header and check two things: that the algorithm element decodes to the expected OID and parameters, and that re-encoding it gives the same bytes.